In the drainage B dialog, choosing an image that skips step 2 leaves the step 1 description text unchanged. The generated request content then quotes stale or empty text. Separately, a non-numeric single budget value crashes the dialog. Both should work without error.

When an `imageChoice` is picked and the flow goes straight to the step-3 API call instead of `goStep2Ui`, nothing updates `binding.tvStep1ContentA`. Later the content string is built as "做一个「" + `binding.tvStep1ContentA.text` + "」的…", so that text comes from whatever the view held before, probably a default or an earlier choice. The fix is to set `tvStep1ContentA.text` to `imageChoice.imgDesc` at the top of that direct branch, before `data?.apply`, so the description matches the selection. The step-2 path probably updates this view itself, but that still needs a check.

The single-value budget branch calls `ysValList[0].toInt()` inside the condition. Any non-integer string, such as a blank or decimal value, throws `NumberFormatException`. I'll use `toIntOrNull() ?: 0`, so a bad value fails the `> 0` check and drops through to the later branches rather than crashing. One caveat remains: inside that branch `BigDecimal(ysValList[0])` still parses the raw string. It is only reached when the value parses as a positive int, so it can't fail there. Tests should cover the direct-branch content text and the inputs "", "abc" and "1.5".